The start-group-chat contact list reaches its activity's adapter, friend list and letter list through public getter methods that exist only so helper classes can see that state. The helpers should use the activity's fields directly so the getter methods can be dropped. Scrolling and letter navigation must behave exactly as before.

Right now the scroll listener asks owner.activity.getContactAdapter() three times per scroll update: for the bound check against items.size(), for the empty check, and for the item it casts to UserInfo2 to read its letter for the slideBar. LetterScrollListener does the same through getTempUsers(). These getters add nothing but indirection. So in this listener I read owner.activity.contactAdapter.items directly, which probably means the field can't be private. In the friends callback, access goes through static accessor helpers on StartGroupChatActivity instead.

The logic stays the same. firstVisibleItem is still decremented, still checked with strict less-than against items.size(), and the letter is still applied only when it is non-null. I need to confirm contactAdapter is visible from this listener's package, and check that nothing else still calls the removed getters. A test should scroll the list and check that slideBar highlights the letter of the first visible row, including at the end of the list.